In the manual search screen, the method that submits a typed host stores the field's text in a variable called `inputUrl`. The value is an IP address, not a URL, and the misleading name makes the connection flow harder to read. Rename the variable to say what it actually holds.

Right now `submitAddress` reads the text from `ipEdit` into a local named `inputUrl`. It then checks that value with `isValidIpAddress`. If the check passes, it disables the parent `ConnectionFragment`'s button and calls `connectToHost` with the value. Otherwise it re-enables the button. Everything in this path treats the value as an IP address: the field name, the validator and the connection call. The word "Url" suggests a scheme or path that is never expected here, so the name is wrong for what the code does.

I'll rename the local to `ipAddress` in all three places it is used. I'm not renaming the method or anything in `ConnectionFragment`, because this is purely local. Behaviour doesn't change: the same string goes through the same validation and the same button toggling. So no new test is needed. Any existing test of valid and invalid input should still pass as it is.